The base activity's view model field is being renamed from mViewModel to viewModel, matching BaseFragment, which already uses that name. The generated-style members injector for BaseActivity still writes to the old field. Once the rename lands, view model injection into activities would stop compiling, so the injector needs to follow.

Right now BaseActivityViewModelInjector.injectMembers pulls a fresh view model from viewModelProvider on every call and hands it to the static injectViewModel, which assigns it straight to instance.mViewModel. Because the field is written directly, it has to stay reachable from this package, and the comment says so. BaseActivity's field is becoming viewModel, the name BaseFragment already uses. That means the assignment here has to point at the new name, or the module won't build. The comment also names the field and would go stale, so I'll update it too.

I don't want to add a setter on BaseActivity. The injector's shape, a static injectViewModel doing a plain field write, is the pattern the rest of the injection code relies on, so I'm keeping it and only changing the field name. Provider behaviour is unchanged: it is still fetched once per injectMembers call.

Several things still need a look. Any other injectors or subclasses that reference mViewModel, and the field's visibility, which must stay package-reachable. A test should inject a stubbed provider and assert that the activity's viewModel field holds the instance the provider returned.